AddNewAccountingFragment no longer lines up with its base class. Its presenter hook is overridden under a name that does not match what the base now expects, and its tab pager gets its manager from an unclear s() call. The screen should build again and host its three tabs as proper child fragments.

Right now the fragment overrides checkStatusView() to return a BasePresenter, null here, since the screen runs without a presenter. The name says "check status view" but the return type says "create presenter", and sibling screens across the project are being moved to createPresenter(). So the base class probably declares createPresenter() as the hook, and this override has to follow or it stops overriding anything. The body stays as it is and still returns null.

setupTabs() builds ViewPagerAdapter from s(), and it is unclear what that returns. The pages are RecordExpenditureFragment and its siblings, all nested inside this fragment. The right manager for nested pages is getChildFragmentManager(), not the activity's manager. That keeps the pages tied to this fragment's lifecycle and restoring correctly. The tab order of expenditure, income and contract amount does not change, so currentPosition and "project_open_pos" keep their meaning. A test should check that the fragment compiles against the base class and that all three tabs attach as children in that order.